The private constant holding the "{SID}" placeholder in the update result class is named SessionID. That reads like a type or a session ID value, not a placeholder pattern, and it breaks the usual constant naming style. Rename it so its meaning is clear to readers and the style is consistent.

The companion object holds a private const val, SessionID, set to "{SID}". It is used in the session-ID substitution block to replace the placeholder, ignoring case, in updateUriTpl, updateUrlTpl and the download's urlTpl. The name is PascalCase, so it looks like a class or the session ID itself. That is confusing right next to the local sessionId, which is the real value being substituted in. Renaming it to SID_PLACEHOLDER follows screaming-snake-case for constants and says what the string is.

This is a pure rename. The value "{SID}", the ignoreCase flag, the null-to-empty fallback for urlTpl and the replace-once behaviour all stay the same. The constant is private, so only its uses in this file need updating, and nothing outside can depend on the name. Existing tests that check substitution should pass unchanged, and no new test is needed beyond confirming it still compiles.